When a caller asks the Glide3Engine for no disk caching (CacheStrategy.NONE), images still get written to and read from disk, because NONE is treated like ALL. Callers who pick NONE, such as for frequently changing or private images, should get no disk caching at all. The behaviour should be the same in every load path.

Glide3Engine turns the library's own CacheStrategy into Glide's DiskCacheStrategy through an if/else chain. That chain appears in three separate load methods. In each one, CacheStrategy.NONE wrongly maps to DiskCacheStrategy.ALL, the same value the branch above it produces. So asking for no caching quietly turns on full caching of both source data and transformed resources. That is probably a copy-paste slip. The fix is to map NONE to DiskCacheStrategy.NONE in all three places. RESULT stays mapped to DATA, and the branch that already yields ALL stays as it is.

Pulling the mapping into one shared helper would stop this from drifting again. But I'll keep this change small and leave the other branches alone. Any other methods in the file with a similar chain probably need a look too. A test should check that each load path passes DiskCacheStrategy.NONE to Glide when it is given CacheStrategy.NONE, and that the other strategies still map as before.